The photo grid's item listener still calls the old names: BaseActivity.launchActivity, and deselectPhoto/canDeselect on the fragment's selection listener. Those no longer match the renamed BaseActivity and listener APIs, so this code is out of step with the rest of the project. It should use the current names, openActivity, onSelected and canSelect, with the same behaviour.

In PhotoItemListener, picking an image reads the item's bitmap and then tells fragment.listener about it. It does this through deselectPhoto(position), even though the comment says the photo is now selected. Opening an image fills a bundle with the uri array and "pos" and launches PhotoBrowserActivity through BaseActivity.launchActivity. On the removal path, the listener can veto through canDeselect(position) before the local deselectPhoto runs. The project is moving to openActivity and openActivityForResult, and other fragments such as AnswerFragment, HomeFragment and OrderListFragment already switch over. The selection listener's methods are probably now onSelected and canSelect.

I only rename call sites. The bundle contents, the null check on fragment.listener and the local deselectPhoto call stay as they are. I should still look at the listener interface to confirm what canSelect promises, since it gates a removal here. Other callers of the old names elsewhere also need updating. A test should check that picking calls onSelected with the right position, that a false from canSelect stops the removal, and that opening still delivers "pos" and the uris to PhotoBrowserActivity.